The card-detail navigation code in MainMyCardFragment and MyCardsFragment names its argument bundles inconsistently and unclearly (`_bundle`, `bundle1`). Readers have to stop and decode these names. The code should be easier to read and match across both fragments, with navigation behaviour unchanged.

In MainMyCardFragment, when the status equals "A" ignoring case, the code builds a CardInfoFragment. It puts the card number under "my-card-information" and "MainMyCardFragment" under "main-parent-class" into a Bundle called `_bundle`. Otherwise it builds a CalraTecFragment with only the card number. Either way it calls addAndHideFragment with paymentCardListFragment. MyCardsFragment does the same work through showFragmentHidingOther, but calls its bundle `bundle1`. The leading underscore and the numeric suffix carry no meaning. The name `args` says what the bundle is for, since it goes straight into setArguments.

This is a rename only. The keys, values, branch condition and navigation calls all stay the same. Each bundle is a local inside its own if or else block, so reusing `args` in both branches cannot clash. I'll do the rename in both fragments so they stay consistent. No behavioural test is needed. The existing navigation should still pass the same arguments, and the code only needs to compile.